The legacy DataStore reader uses an unclear, opaque accessor (`b.L()`) to reach the app's files directory, and an old logger call style. It should get the application context through the project's readable context accessor and use the current logging call, so the code stays clear and consistent.

Right now `LegacyDataStoreReader.legacyFile` builds the path `datastore/account_prefs_${userId}.preferences_pb` under `b.L().filesDir`. The name `b.L()` is unclear and tells a reader nothing. Other storage code, such as the new key-value store factory, already reaches the app context through `AppContext.get()`. I'll switch this reader to `AppContext.get().filesDir` and leave the path and the `runCatching { ... }.getOrNull()` wrapper as they are. If the context isn't ready, `legacyFile` still returns null, just as it does now. I'll also change `Logger.e` to `Logger.error` in the `readStringKeys` failure branch and keep the tag, message and throwable the same.

I still need to check that `Logger.error` takes those three arguments and that no other caller depends on `d.n.a.b`. A Robolectric test could drop a small preferences file under `filesDir/datastore` and confirm that `readStringKeys` resolves it through `AppContext`.